The notification settings screen keeps its injected NotificationSettingsContract in a field named settingsStore. That name suggests a storage object. In fact the field holds the presenter: it is attached to the view, it pushes showNotificationSettings, it handles navigation back and it is disposed on destroy. The class doc and several comments repeat the "store" wording. A reader ends up thinking taps write straight to a store rather than going through a presenter. The field, the generated injection helper that sets it, and the prose around it should all name it as the presenter. Behaviour must not change.

Today the activity gets a NotificationSettingsContract injected into a field called settingsStore. Every interaction goes through it. The feature checks isESMEnabled, isChangeFeatureEnabled and isAgentUser decide wording and visibility. Each switch click calls onNotificationToggled with a setting key and the switch's checked state. The up arrow calls onNavigateBack. In onCreate the field gets attachView(this), and in onDestroy it gets dispose() before the unbind. Those are the lifecycle calls of a presenter, and the component factory builds a NotificationSettingsPresenter for it. The name settingsStore is simply misleading.

The class doc says the switch values "come from the settings store through showNotificationSettings". The onOptionsItemSelected comment says leaving "goes through the store". The onCreate comment says setupViews reads feature flags "from settingsStore". The comment beside attachView already calls its callbacks "presenter callbacks", so the file contradicts itself. I want one consistent word.

I am renaming the field rather than adding a comment that explains the old name. The field is package-visible and only the injector writes it, so a rename is cheap. A comment would leave every call site still saying "store". I am not touching the NotificationSettingsContract type. It is used elsewhere, and its name isn't the confusing part.

Beyond this class, NotificationSettingsInjector has a static injectSettingsStore that assigns target.settingsStore. It has to become injectPresenter assigning target.presenter. The single caller in DaggerAppComponent's notificationSettingsComponentFactory must call the new method, with the same arguments and construction as before. If anything else calls injectSettingsStore or reads the field by name, such as a test that sets it directly, it will fail to compile. I'll search for both names before finishing rather than assume there are none. I'll also rewrap the attachView comment and the class doc while editing them, since both run long.

For edge cases, this must be behaviour-neutral. All twelve switch click handlers, including the on-call one that also logs an analytics screen name, must still pass exactly the same keys, from GROUP_ASSIGNED_NOTIFICATION through IS_TODO_NOTIFICATION_ENABLED, with the same checked values. The order in onCreate stays the same: inflate, inject, bind, set up views, banner listener, analytics, then attachView last. In onDestroy, dispose still comes before unbinder.unbind(). I must not reorder these while renaming, because the comments explain why the order matters.

For testing, the compiler does most of the work. An existing activity or injector test should keep passing with its references updated to presenter and injectPresenter. If no test covers it, the useful thing to pin down is that the factory injects a non-null contract into the presenter field and that attachView is called once during creation. A click on a switch should also still produce onNotificationToggled with the expected key and value.